Animator setup in the camera UI is scattered across helpers. The white balance tint panel adapter configures its colour animators through an animation utility class of its own, while other views, such as the portrait video guide, set interpolators by hand. The aim is for all of these animators to be configured through one shared place in the popup module. Colour transitions on the panel's background, title and value text should look exactly as they do today, and future tuning should only need changing in that one spot.

Today the adapter builds three ArgbEvaluator-based ValueAnimators: one for the background drawable and one each for the title and value text colours. Each gets its duration from i2 and is then passed to AnimatorUtil.configure before its HolderAnimatorUpdateListener is attached and it is started. The two text animators are only created when the current colour differs from the target i. I leave that control flow and ordering alone. The only thing that moves is where the configuration comes from.

The shared home is ComposeMath in app.popup. The portrait video view is already being switched over to ComposeMath.setLinearInterpolator in place of a hand-made LinearInterpolator, so the helpers are gathering there. I call ComposeMath.configureAnimator at the same three points where AnimatorUtil.configure is called now, keeping it after setDuration and before start. I also swap the AnimatorUtil import for the ComposeMath import. I could have kept AnimatorUtil and pointed the other views at it instead. But the portrait view is already being moved to ComposeMath, and keeping two entry points would split the configuration again.

The main risk is behaviour drift. configureAnimator needs to do what AnimatorUtil.configure did, such as setting an interpolator, and I still need to check it does not reset the duration or clear listeners. I also need to check whether anything else still imports AnimatorUtil before deciding what happens to it. A test should run a colour change on a holder and check that each animator keeps duration i2, has the expected interpolator, ends on the target colour, and that no text animator is created when the colours already match.